In a chat, long-pressing a message that can be deleted asks for confirmation. Choosing Cancel in that dialog must leave the message in place, both on screen and on the backend. Only a confirmed deletion should remove one.

The chat test already checks two things. Long-pressing Ravi's newest message at position 0 opens no dialog. Long-pressing Asha's message at position 1 and pressing buttonOk removes it, so the conversation and the screen drop from 45 to 44. Nothing checks the cancel path. A delete handler that also runs from buttonCancel, or from dismissing the dialog, would go unnoticed. I still need to look at how the confirmation dialog wires its buttons in the chat screen. My guess is that the delete request is sent no matter which button is pressed.

I would rather extend the existing scenario than write a separate test, because it already has the loaded 45-message state. Just before the confirmed deletion at position 1, I long-press the deletable message at position 2 and press buttonCancel. The existing wait, with 44 messages on the server and 44 shown, then proves that only the confirmed deletion took effect.